The curtain control screen's test expects the position label to read "Closed: 40%" and "Closed: 100%". That wording is wrong, because a fully opened curtain ends up shown as "Closed: 100%". The test should expect the label the screen is meant to show, "Progress: N%", so it checks the correct wording.

In the curtain flow, the test taps the "Bedroom curtain" tile and waits for DoorCurtainActivity. It waits for the text "Closed: 40%". Then it clicks radio_button_0 and waits for "Closed: 100%" before asserting the motor_direction of cur-a is "up". Opening the curtain and then expecting the word "Closed" contradicts itself. The label is meant to show how far the curtain has moved, so "Progress: 40%" and "Progress: 100%" are the right expectations. I'm keeping the percentages and the rest of the flow as they are, including the "up" direction check and the seek bar step at 70. Only the label prefix changes.

I could loosen the check to match only the percentage. I'm not doing that, because the point is to pin the exact wording, the same way the "Reset" dialog check and the phone-number toast check in the lock tests are being corrected. The activity's label string probably needs a look so it produces "Progress:". The later seek bar assertions may also check this label and should use the same prefix.